The comment-display extension on HealthResourceViewModel no longer compiles. It still writes old field names on the comments UI state and passes an old parameter name to the result helper. These need to follow the current names so the build succeeds and the bottom sheet still gets its replies and comment count.

Right now getCommentToDisplayBody copies _commentHealthResourceUiState with selectedCommentPostReplies and commentsCount. It also calls getResultComment with a callFunction lambda. The bottom sheet already reads numberOfComments and commentReplyData from CommentsUiState, so the state fields are now named that way. The forms helper's lambda has become repoCall, which suggests getResultComment's request parameter was renamed to repoCall as well. I still need to confirm that against getResultComment itself. The extension can reach _commentHealthResourceUiState and repository only because the view model now exposes them as internal, so it lives outside the class body.

This is a rename only, so the logic should stay as it is. The count is still it.size and excludes the main comment. Replies are still appended without clearing the list. Both branches write selectedCommentPostReplies, so I'll rename both places. A compile pass is the main check. A test that pins down numberOfComments equalling the number of fetched replies, and commentReplyData holding the main comment first, would guard the behavior.